Screens throughout the app look up localized text through a base-class helper named putString, even though it only reads a string resource. The name suggests that it writes or stores something, which misleads anyone reading titles, labels and toasts. The helper should carry a name that says it fetches a resource string, and every caller in activities and fragments should use it. Behaviour stays the same.

Today RefundInfoActivity calls putString(R.string.tkxq) for the navigation bar title in initTitle. It also calls putString(R.string.tk) for the refund type label in both refun and showRefun. The helper probably sits in BaseActivity, and something similar probably sits in the fragment base class, since WaitPayFragment uses it as well. It returns the localized text for a resource id. The trouble is the name and nothing else. A put- prefix reads like a setter or a preferences write, which is confusing next to calls like PreferencesUtils.putInt. I am renaming it to getResString and not to plain getString, because Context already defines getString, and reusing that name would shadow or clash with it.

This is a pure rename, so every call site has to change together. That includes AddressActivity, MeInvoiceActivity, PayBalanceActivity, FlashActivity, SetActivity (which extends MPermissionsActivity, so that base class needs a look too) and the rest. If any caller is missed, the build fails to compile, which makes that the real check. No behaviour test is needed beyond the refund screen still showing the same title and label text.